Every native ad adapter and the shared base class expose their core operations under odd suffixed names: loadAd2, getTitle2 and getDescription2. Callers want the plain names loadAd, getTitle and getDescription, so the native ad API reads naturally and stays consistent across all ad networks.

Right now BaseNativeAd declares the abstract methods loadAd2, getTitle2 and getDescription2. Every network subclass overrides them: MobiNativeAd, InMobi, Baidu, MobPower, MoPub, Target, Facebook, Google, Intowow and InfoNativeAdA. In MobiNativeAd, loadAd2 builds an ADNatived and loads it. getTitle2 and getDescription2 return null when adData is null. The "2" suffix carries no meaning, and it is unclear why it is there. I'll rename the abstract declarations in BaseNativeAd, and every override has to follow in the same step or it stops compiling as an @Override. The method bodies stay the same.

A bridge or deprecated alias that keeps the old names would be safer for outside callers. But the abstract contract belongs to BaseNativeAd, and keeping two names means subclasses either implement both or rely on defaults, which muddies the API. A clean rename is simpler. I'll also fix the Javadoc mention of loadAd2 in IntowowNativeAd. Any call sites of the old names elsewhere, possibly the Ad2 interface and the loaders that drive these adapters, still need a look. Tests should call loadAd, getTitle and getDescription on each adapter and check that the null-before-load behaviour stays the same.